The splash screen code is hard to read and maintain. The field that holds the stored user id is named `providerID`, yet it holds the registered client user id read from preferences. The key hash is encoded with a bare numeric flag whose meaning is only explained in a comment. A caught exception is printed through a desugaring runtime helper instead of the plain Throwable call. I want this cleaned up so the code says what it means. The routing behaviour and the logged output must stay exactly as they are.

In `process()` the code parses `AppPreferences.INSTANCE.getRegClientUserId()` into a field called `providerID`. After a 2000 ms postDelayed, a value of 0 or below routes to login. Calling this a provider id misleads anyone reading the routing check. I'll rename the field to `regClientUserId` to match its source. I'll also update the comment that names it and the debug println. The exception path stays the same: a missing or non-numeric id throws, the stack trace is printed, and the field stays at 0, which sends the user to login.

`Base64.encodeToString(md.digest(), 0)` relies on a comment to explain that 0 is DEFAULT. Passing `Base64.DEFAULT` says the same thing directly. The flag value is identical, so the logged keyhash still ends with a line break, and the comment can be reworded to say so without the magic number. `ThrowableExtension.printStackTrace(e)` comes from a desugar runtime package that app code shouldn't import. `e.printStackTrace()` is the plain equivalent, so the import can go. Other uses of that class or of `providerID` elsewhere in the project probably need checking too.

Nothing behavioural should change, so a test only needs to pin down routing. A stored id greater than 0 goes to the signed-in screen. A stored id of 0, a negative id, a missing value, or a non-numeric value goes to login, and in every case the splash activity finishes first so it stays off the back stack.